InitializationController is internal, so code outside its module, such as tests or other SDK modules, cannot build or drive it. It should be usable from outside its module, and its duplicate-completion error report should still compile and report the same message.

Right now InitializationController is declared internal. It takes a JsEngine, an EventListener used for error capture, and a Context. When an initialization event arrives after completion has already been handled, it calls errorCaptureController.onEvent with ErrorType.HYPRErrorTypeSDKInternalError, the message "Initialization received complete already. Ignoring" followed by the event's simple class name, and the value 4. The need is only visibility: callers outside the module cannot reach the class. Dropping the internal modifier is the smallest fix. Adding a public factory or wrapper would just add indirection with no benefit.

In the same edit I am changing the onEvent call to pass its arguments by position instead of by name. The call mixes named arguments (type, message) with a trailing positional 4. That only compiles while onEvent exposes matching Kotlin parameter names, and those may now differ or be unavailable. The values and their order stay the same, so behavior does not change. A test should construct the controller from outside the module, fire a second completion, and check that the listener receives that error type, the message text and the value 4, and that nothing else happens.